The code carries redundant (View) casts on results that are already of type View, such as the findViewById lookups in the holders. Lint flags them and they add noise. The wanted outcome is clean assignments with no change in behaviour.

In RightAccountHolder's view setup, mView0 through mView3 are each assigned from view.findViewById with an explicit (View) cast. The return value is already assignable to a View field, so the cast does nothing. It is probably left over from the habit of casting every findViewById result. The same pattern shows up in RightApplyDetailHolder for mView0 through mView8, in an activity's mTitle, in AdViewPager where leftSeeMore is cast, and on a layout inflate result. Dropping the cast in each place is the smallest fix. Nothing in the runtime changes.

I keep the casts to concrete subtypes like TextView and LinearLayout. Those are the ones that still matter under older compile SDKs, and touching them is a separate decision. The R.id used for each field stays the same, so no lookup moves to a different view. No behavioural test is needed. The build compiling and lint no longer reporting redundant casts is enough.